The template list screen still uses the old gallery category adapter and old binding view names. Other screens, such as favorites and the main screen, are being moved to the shared transition adapter and the renamed layout views, so this screen has to move too or it falls out of step. After the move, tapping a template must still log the click and open the preview with the whole list. Loading templates must still stop the refresh spinner and hide the empty image and empty text, including when the result is null.

Right now TemplateListFragment builds a TemplateCategoryAdapter2, passing the fragment in, and uses it in a two-column staggered grid. Clicks are registered through setOnItemClick, and the click handler reads the list back from the adapter's datas. When templates load, onTemplatesLoaded gives the possibly null transitionTemplateModelList11 straight to setDatas. It then stops the refresh spinner and hides emptyHolder and tvEmpty. The favorites screen is moving to a shared adapter whose click handler is a property, itemClickListener. The layouts are also renaming views, so in this screen emptyHolder probably becomes ivEmptyHolder in the binding. The fragment has to follow, or it will reference names that no longer exist.

I'll switch categoryAdapter to TransitionAdapter, built with no arguments. I'll assign itemClickListener instead of calling a setter, and read the list from items instead of datas. I'm assuming setDatas on the new adapter takes a non-null list, so I'll fall back to an empty mutable list when the mapped result is null. That also keeps the current behaviour where a null result still clears the spinner and hides the empty views. I'm keeping the analytics call and the trackClickVideo arguments as they are, and I'm keeping the layout manager.

Still to confirm: whether items can ever be null, since the nearby comment speaks of a null list when the index is computed. Also whether the adapter still needs a fragment or lifecycle owner for image loading. A test should check three things. A null or empty load leaves the spinner off and both empty views invisible. A tap tracks the click. A tap hands the adapter's full list to viewModel.transitionTemplates along with the right index.